The scope group mappings value types the scope-groups inventory as a `WhitelistBundle`. That name has nothing to do with what the attribute holds, which is the inventory of OAuth scope groups. The mismatch carries through the getter, the `with` method, the builder setter, the JSON holder, the value interface and the memoizing cache that feeds it. Anyone reading or wiring this code has to work out that a "whitelist bundle" is really the scope groups inventory. I want the attribute, its accessors and its providers typed by a name that says what the data is. JSON shape and validation behaviour should not change.

Today `ScopeGroupMappings` holds two required attributes, `scopeGroupsInventory` and `scopesInventoryWrap`. The first is declared as `WhitelistBundle` everywhere it appears: the private field, the private constructor, `getScopeGroupsInventory()`, `withScopeGroupsInventory`, the nested `ScopeGroupMappingsDto` used for JSON, and the builder's field and `setScopeGroupsInventory`. The attribute, its JSON property and its null-check message all say "scopeGroupsInventory", but the type name says something unrelated. I want the type to match the attribute, so I am switching it to `ScopeGroupsInventory` throughout.

The class implements `ScopeGroupMappingsValue`, so the interface's `getScopeGroupsInventory()` return type has to change in step, or the overrides stop compiling. `ScopeGroupMappingsCache` is a `MemoizedDerivation` over the bundle type. It injects a `ValueSource` of that type and passes the value into `buildMappings` and `derive`, so its first generic parameter, the constructor parameter and both method signatures move to `ScopeGroupsInventory` as well. The Guice binding that provides that `ValueSource` probably also needs to bind the new type, since the injection key changes with the generic argument. That needs a look elsewhere. The parameter name `whitelistBundle` in the cache can stay for now. Other callers that construct or read these mappings need checking too.

Hand-editing this class makes sense because it is a fixed generated-style immutable with a DTO and builder. A wrapper or subtype that keeps `WhitelistBundle` around would leave the confusing name visible in the public signatures, which defeats the purpose. The same kind of type swap is happening in neighbouring value classes: `AugmentedCompanyUpdate` and `LinkedInCreativePerformance` move from `AdGroup2` to `CompanyUpdate3`. So keeping the existing structure and only changing the declared type fits the pattern.

Behaviour otherwise stays identical. `withScopeGroupsInventory` still returns `this` on reference identity before the null check, and throws NullPointerException naming "scopeGroupsInventory" otherwise. The builder still rejects null at set time and clears `scopeGroupsInventoryBit` from `initBits` (starting at `0x3L`). The DTO getters still throw UnsupportedOperationException. The one edge to watch is Jackson. The DTO setter now deserializes into `ScopeGroupsInventory`, so that type must accept the same JSON the old type did, or stored or fetched payloads will fail to bind. I need to confirm that in its definition.

Tests should check four things:
- A JSON round trip of `ScopeGroupMappings` with a populated inventory produces an equal object.
- The builder still fails when either required attribute is missing.
- `withScopeGroupsInventory` returns the same instance for the same reference and a new one for a different reference.
- `ScopeGroupMappingsCache.derive` yields mappings whose inventory is exactly the value the source supplied, alongside the scopes from `ScopeStore3`.